The SharedPreferences keys for the logged-in user ("login_token", "login_user_id", "login_user_phone", "userSig", "is_new_user", "user_info") are typed as raw strings in many places. A typo in any one of them silently breaks login state or profile caching. Each key should be defined once, and every reader and writer should use that single definition.

Today MyInfoActivity writes the refreshed profile JSON with SPUtils.with().put("user_info", ...). LocalMediaUtils writes and removes the same key on login and logout, and reads it back in getPhoneFromCache, bindPhone and the user getter. MMKVUtils and DebugActivity repeat other raw keys such as "login_user_id", "login_user_phone" and "login_token". Nothing ties these literals together, so a misspelled key would quietly read an empty value. ApiService already holds token and the user coin and diamond values, so I'll give it named constants for these keys and have every call site use them. I'd rather do that than create a new keys object.

The constant values must stay byte-identical to the current strings. Otherwise existing installs lose their stored session, and users get logged out after upgrading. In MyInfoActivity that means importing ApiService and using ApiService.USER. The comment there still names "user_info", and it stays accurate only if USER keeps that value. Any other raw uses of these keys in the project still need a look. A test should check that each constant equals its old literal, and that a profile saved through MyInfoActivity can be read back by LocalMediaUtils.